Screens that show a required field's title in a larger or custom style have no shared way to mark it required. The existing required-label helper works only in the subhead style. Screens need the same asterisk marking in any text style, with optional alignment, so required titles look consistent.

Today inputLabel draws its text with the fixed BrandedTheme.typography.subhead style and textPrimary colour. Its isRequired flag probably feeds appendAsterisk to add the asterisk. A screen that wants a required marker on a heading-sized title, or centred text, cannot reuse it. It would have to call appendAsterisk itself or copy the Text call. I could add a style parameter to inputLabel, but that function also fixes the colour and means "form label". So I'd rather add a small composable extension on String. It takes a TextStyle, a Modifier and an optional TextAlign, and always passes true to appendAsterisk.

I leave colour out on purpose, so the style or the surrounding theme decides it. That differs from inputLabel, which forces textPrimary. A null textAlign keeps Text's default alignment. I need the TextStyle and TextAlign imports. Callers in other modules, like the due date screen, still need checking to see where this applies. A UI test should confirm the rendered text ends with the asterisk from appendAsterisk and uses the style passed in.